The checkout test places an order with cash on delivery and checks the confirmation shows the backend's order number 1004. It then stops, so nothing confirms that the order appears in the user's order history. After confirmation, the test should go to the profile, open "My purchases" and check that the purchases screen lists the order with its total. Without that step, a broken link between placing an order and the account's purchase history would go unnoticed.

At present, CheckoutTest logs in, opens CheckoutActivity, picks home delivery and the saved address, chooses cash on delivery and accepts the conditions. It taps the finish button and waits until a semantics node in the checkout window has the text "Order number 1004". The class doc ends at that confirmation. The purchase history is never touched, so the test says nothing about whether the placed order reaches the user's account.

I will continue from the confirmation using the same ShopRun helpers the other store tests use. tapProfile on the menu activity reaches the profile. tap("My purchases") opens the list. shown<PurchasesFragment>(menu) proves the right fragment is showing. I considered matching the order number on that screen, but I am not sure the list item displays it. The total is a safer check. waitForText(menu, "19,94 €") uses the comma and euro formatting the app renders, and I assume that figure matches the summary total from this backend.

I need imports for PurchasesFragment, tapProfile and waitForText. The doc comment should mention the new "My purchases" step. One open question is whether the checkout activity has to finish first, or whether tapping on menu works while checkout sits on top. I probably need to check how tapProfile finds its target. The WishlistTest is being extended the same way with a remove-and-empty step, so both tests keep the same style. The new assertions should fix two things: the purchases fragment appears, and it lists an order with that exact total.